The Rx service wrappers, including RxIUserAuthenticateService, still build their observables through the generic RPC library's old RxUtil helper and its RpcOnSubscribe type. The library's Rx support has been renamed, so these wrappers need to follow the new names and keep compiling and behaving as before.

Right now getAliyunAuthVerifyToken returns RxUtil.createObservable, given an anonymous RxUtil.RpcOnSubscribe built around a new IUserAuthenticateService.GetAliyunAuthVerifyToken request. Its onCall override passes bizNo and bizType to request.call. The package com.obbelix.generic.rpc.rx now exposes RpcObservables with a nested RpcCall class, so I'm switching the import and both references. The onCall body stays as it is. I'm assuming the generic parameter and the request-taking constructor carry over unchanged, and that createObservable keeps its signature and returns rx.Observable. I should confirm that against the library rather than trust the name.

The same swap is needed in RxIMainService (healthCheck, getAppVersionConfig, getBuriedPointStrategy) and probably in every other generated Rx wrapper. A plain rename is better than keeping an RxUtil shim: it leaves one name to maintain, and any missed file fails at compile time instead of drifting. A test should check that subscribing still forwards bizNo and bizType to the request and emits the BXAliyunAuthVerifyToken result.